Call sites for GroupChatScreen.GroupIcon and AppUiSupport.AppIcon still pass the changed-flags integer before the composer. The icon functions now take the composer second and the flags last. Every caller needs updating so the lambdas and header bar compile and call the icons correctly.

In IconActionLambda, each branch of the switch calls an icon composable with the icon id, then the result of RecomposeScopeImplKt.updateChangedFlags (7 for the group icon, 1 for the app icon), then the composer. The integer argument is read and then ignored. GroupHeaderBar calls GroupIcon(36, 6, composer) directly in the same way. The icon functions now expect the order id, composer, changed flags, so these call sites no longer match. I'll reorder the arguments rather than keep a shim with the old order. The shared label and theme helpers are also moving to AppUiSupport and AppTheme, so keeping two orders for the icons would be confusing.

The fix is to move the composer into second position and the flags to the end. The values stay exactly as they are now: 7, 1 and 6. Any other caller of GroupIcon or AppIcon probably needs the same reordering, so I should search for them. A simple check is that the project compiles. After that, I should confirm that each icon still renders with the same flags, mainly the back-button icon in the header bar when showBackButton is true.